The bar-name lookup in HowItWorkAdapter casts the drink's first venue to Drink.Venues before reading its name, and it does so twice. That cast is noise that hides the plain logic and makes the line hard to read. The first venue's name should be read directly, and the behavior must stay exactly the same.

Right now the adapter checks two things before setting tv_bar_name: that the drink's venue list is not empty, and that the first venue's getVenueName() is not null. Only then does it set the text. In both the check and the setText call, the element from getVenues().get(0) is cast to Drink.Venues. The cast is probably redundant, because getVenues() likely already returns a typed list of Drink.Venues. I still need to confirm that in the Drink model. If the list turns out to be raw, dropping the cast will not compile.

The fix is to remove the cast and leave everything else alone. The empty-list guard stays, and so does the null check. A drink with no venues, or with a null first venue name, still shows no bar name. I'm not storing get(0) in a local variable because ViewPagerAdapter has identical code and gets the same cleanup, so the two adapters should keep matching. Since behavior doesn't change, the existing checks are enough. A test should confirm that a drink with venues shows the first venue's name and a drink with an empty venue list leaves tv_bar_name unset.